When a cook on the barbecue is interrupted, for example because the grill block is removed mid-cook, the player sees "Some items were removed from the grill", but the chunk holding the grill never unloads again. That chunk is kept loaded for the rest of the session, which wastes server resources. An interrupted cook should release the chunk exactly as a finished cook does. Separately, placing the last item from your hand onto the grill should leave the hand truly empty, not holding a stack of zero items.

Each cook adds a count to `lockedChunks` for its chunk, and the chunk-unload handler cancels the unload while that chunk has an entry. In the delayed task that ends a cook, the success branch spawns the product, removes the grill item, drops the entry from `savedDropLocations` and decrements the chunk's count. The removing at zero happens there too. The else branch, where items were taken off the grill, only sends the red message. So on a failed cook the lock count is never decremented and the drop-location entry stays. The chunk then stays pinned for good, and the map probably keeps growing.

I'll move the `savedDropLocations` removal and the lock decrement out of the if/else so they run after either outcome. I could copy the block into the else branch instead, but that leaves two copies to keep in step. The rule I want is simply that a cook ending for any reason releases its lock, and I'll reword the comments from "finishes" to "ends" to match. The `containsKey` guard stays. I look the chunk up from `item.getLocation()`. I should check whether the item still has a sensible location in the failure path, but if it has drifted into another chunk, the guard at least prevents an error.

Also, when the player puts their last item on the grill, the code sets the hand to a stack whose amount is now 0. That is probably a leftover phantom item. I'll set the hand to a plain `Material.AIR` stack when the amount reaches zero. The existing test for the removed-grill case should go on to unload the chunk after the failed cook and expect "chunk unloaded", which proves the lock was released on that path.